The request screens have tests for the list and its filter, but nothing covers what a user does next. Opening a request's details has no check that the header, description, assets, files and linked work orders actually show. Turning a request into a work order has no check either: an admin should see a "Create Work Order" action that opens the new work order form prefilled from the request, a request that already has a work order should show that order's number, and a technician should not see the action at all. These flows need tests so regressions are caught.

The test class already logs in through `openRequests`, reads row titles with `titles`, and drives the filter screen. It stops at the list, though. Nothing checks the details screen or the per-row `tv_next` action. Judging by the test data the new tests will expect, that action shows "Create Work Order" for admins when a request has no work order, and shows the linked order number otherwise. This is exactly where role checks and intent extras tend to break quietly, so I want tests that cover what happens after the list.

For the details screen, I'd rather not assert on individual view ids for every field. The header layout and the tab contents are inflated into `request_container` dynamically. So I'll add a small recursive helper, `texts`. It walks a view tree and joins every TextView's text with a "|" separator. With that, one `contains` check can cover an ordered run like "REQ-301|Fire door does not close|Problem|In progress|". A second helper, `tab`, clicks a tab button and idles the main looper. It then waits until the container has text, because tab content may load asynchronously, and returns that text. The assets, files and work orders tabs each get one check: the asset name, "Count: 1|photo.png|", and "WO-10001". I open the details screen the same way the app does. I click `view_details_item` on the first row, capture the started intent with `waitForStarted(home)`, and build `RequestDetailsActivity` from that intent. This exercises the real extras instead of a hand-made intent.

For work order creation, the admin test logs in as anna.berger. It expects the first row to be "Water in basement" with a visible `tv_next` that reads "Create Work Order", and the second row to show "WO-10001". Clicking the action must start `NewWorkOrderActivity`, which means the test needs that import. Building the form from the captured intent lets me assert three things. The description is prefilled as title plus " - " plus the request description. The facility reads "Headquarters basement". The priority reads "Medium". These assertions pin down both the intent extras and how the form consumes them.

The technician case is the role edge. For tom.kruger the first row's `tv_next` must be GONE, not merely empty or INVISIBLE. The technician tests call `titles(list)` before touching children; I assume that call forces the list to lay out so that `getChildAt(0)` is non-null.

One thing still needs a look: whether the seeded data really gives REQ-301 one file and a link to WO-10001 for that user. The expected strings depend on it. No production code changes here; this is test coverage only.